Feature code reaches the shared networking and Rx helpers through many different import paths and names. The error summary screen imports an observable helper from com.graphql.rx.util and a client holder from com.pelmebex.network, and other screens pull similar helpers from several unrelated packages. This makes the code hard to follow. It also ties screens to locations that are being retired. The error summary screen should use the single consolidated Rx helper and network client that the rest of the app is moving to. Its upload and error-paper submission behaviour must stay exactly as it is.

In ErrorSummaryAct there are two network paths. The first builds an ErrorPaperMutation, wraps apolloApi.mutate(mutation) with ObservableUtils.fromCall, and sends it through ApiClientHolder.getClient().request before mapping with SummaryVm.mapResponse. The second runs the document upload chain. It filters docs with DocUploadVm.shouldUpload, composes through client.transform, uploads, handles results, and then maps through the client's getAppDataErrorHandler. That last step calls ApiClientHolder.getClient() a second time instead of reusing the local client. The problem is not behaviour. The helpers live under names and packages that the project is consolidating, and sibling view models and fragments are already moving to support.rx.RxUtils and com.pelmebex.network.ApiClient.

I am keeping this to a rename at the call sites. ObservableUtils.fromCall becomes RxUtils.fromCall, and every ApiClientHolder.getClient() becomes ApiClient.getClient(), including the one inside the map call. I could fold that second getClient() into the existing local client variable, but I am leaving it as a separate call. A cleanup mixed into a migration makes the change harder to review. Since the client is fetched through a static getClient(), both calls probably return the same instance anyway, but I should confirm that. The surrounding chain stays untouched: applySchedulers, observeOn(AndroidSchedulers.mainThread()), DocUploadObserver with uploadedCount and size, and the filter that counts docs with an empty sourceUrl. I also need to confirm that RxUtils.fromCall has the same semantics as the old fromCall, and that ApiClient exposes request, transform and getAppDataErrorHandler with the same signatures. Otherwise this would compile differently or silently change error handling.

Other modules need the same treatment. Their import lines have to point at the new locations, and leftover references to the old packages should be searched for across the project before the old ones are removed. A test should pin down two things. Submitting the error paper still goes through request and SummaryVm.mapResponse. The upload flow still skips docs that already have a sourceUrl and still applies the app-data error handler to each response.